The ad listener relay still takes an internal listener type, so apps cannot pass the standard `com.google.android.gms.ads.AdListener` they already implement. It also silently drops the failed-to-load event that carries only an integer error code. An app whose ad fails this way gets no callback at all and may wait forever.

The relay should accept the public `AdListener` and forward every load outcome to it. A successful load should produce `onAdLoaded()`. A failure should produce `onAdFailedToLoad` with a `LoadAdError` holding the error code, whether the failure arrives as a full error parcel or as a bare code.

`AdListenerAdapter` extends `SignalService` and forwards most callbacks to a stored listener when that listener is not null. It currently holds an `ads.sdk.AdEventListener`. `onAdLoaded(AdErrorParcel)` forwards the parcel's `toResponseInfo()` result to that listener's `onAdLoaded`, and `onAdFailed()` forwards to `onAdFailed()`. `onAdFailedToLoad(int)` has an empty body, and the class comment states that failed-to-load events are never forwarded. Since `AdErrorParcel.toResponseInfo()` is moving to return the public `LoadAdError`, the adapter has to switch to the public `AdListener` so the types line up.

The public `AdListener` signals success with a no-argument `onAdLoaded()` and failure with `onAdFailedToLoad(LoadAdError)`. The service callbacks have names that are unclear relative to what they carry. The one that arrives with an `AdErrorParcel` is the error path, so it maps to `onAdFailedToLoad(parcel.toResponseInfo())`. The argument-less `onAdFailed()` maps to `onAdLoaded()`. Renaming the service methods is an option, but they are probably tied to the binder interface elsewhere. So I keep them and make the mapping explicit in the adapter.

For the bare integer path, I build a `LoadAdError` directly. It uses the given code, the message "Internal error.", the domain "com.google.android.gms.ads", and no cause or response info. This matches the shape `toResponseInfo()` produces, without inventing a parcel just to convert it. The null-listener guard stays the same in every method. The close, open, click and impression forwards only change their local variable type. Metadata-changed and left-application stay unforwarded, and the class comment has to drop the failed-to-load exclusion. Other callers that construct `AdListenerAdapter` with the old listener type still need a look.

A test should wire the adapter to an anonymous `AdListener` that records events in order. It should call `onAdFailedToLoad(1)`, then `onAdLoaded` with an `AdErrorParcel` of code 3, then `onAdFailed()`. The recorded sequence should be failure 1, failure 3, then loaded. That pins both failure forms and the success mapping in one place.